When a provider operation such as authorize, unauthorize, setDisabled or bind fails inside the service, the failure does not come back to the app that made the call. The service side wraps the ServiceException in a plain RuntimeException, which probably cannot cross the Binder boundary. The likely result is a crash in the service process, or a caller that never learns anything went wrong. Callers should instead get a ServiceException they can handle, with some description of the original failure. This should hold for the Google provider and for the other providers that use the same pattern.

The GoogleProviderParceler has two halves. The stub half receives AIDL calls and forwards them to the real provider. When the provider throws ServiceException, it rethrows it as new RuntimeException(e). The proxy half makes the AIDL call and catches only RemoteException, wrapping it in ServiceException. A generic RuntimeException thrown from a stub method is not one of the exception types Binder writes back into the reply parcel. So it probably either escapes in the service process or becomes something unhelpful on the client. The proxy's catch never sees it as a ServiceException.

My fix is to throw an exception type that Binder does marshal, and IllegalStateException is one of those. Binder only carries the exception's message across, not its cause, so passing e as a cause would be dropped. I pass e.toString() instead, which keeps the original exception's class name and message in the text that arrives. On the proxy side I widen each catch to RemoteException | IllegalStateException and wrap either one in ServiceException. Callers keep the checked exception they already expect. I considered ServiceSpecificException, but it needs an error code scheme, and nothing here defines one. IllegalStateException keeps the change small and makes every method behave the same way.

There are tradeoffs. The original stack trace and cause chain are lost across processes, and only the toString text survives. The proxy now also turns any IllegalStateException raised on the client side during the call into ServiceException. That seems acceptable, but it is broader than the remote failure alone. Other runtime exceptions, such as NullPointerException from the provider, still pass through unwrapped.

The same pattern exists in the Yo, SmartThings, Waze and Shazam parcelers, and they need the identical treatment. Any remaining parcelers should be checked for stray RuntimeException(e) rethrows. A test should have a fake provider throw ServiceException behind a real or in-process binder. It should then assert that the proxy caller receives ServiceException whose cause is an IllegalStateException carrying the original exception's text.